The shared helper on ApiModel that every API class uses to build request URLs is called getToken(), but it returns the configured base URL, not a token. The name misleads anyone reading or adding endpoint code. It should be renamed to match what it returns, with no change in behaviour.

ApiModel.getToken() simply returns AppConfig.getInstance().getBaseUrl(), and every subclass calls it with concat and an endpoint path such as "/data/list/advertisement" or "/m/order/list/v2". The javadoc on fetchAdvertisements even says the path is appended to getToken()'s result, which reads as if a token forms the front of the URL. Nothing about it relates to authentication, so the name is plainly wrong. I'd rather rename it to getBaseUrl() than add a second accessor and leave getToken() in place, because keeping both invites further confusion.

The rename touches ApiModel plus each caller: AgreementModel, HomeRepository, SearchModel, OrderListApi, FundApi, ExpertIndexApi and others, and doc comments that mention the old name. I still need to search for remaining references, including Kotlin callers and any overrides in subclasses. That means the build is the main check. A test could assert that fetchAdvertisements posts to the base URL followed by "/data/list/advertisement", with cityId and appType sent as decimal strings.